The save-to-local platform adapter still types its items as a project-local ValuePair, while the code that builds those items and the related adapters are moving to Kotlin's standard Pair. The adapter should accept and bind Kotlin Pair items, so that both sides agree on the item type and a list binds instead of failing on a cast.

Today bindItem takes getItem(i) and casts it straight to ValuePair without a check. It returns early on a null item, leaving the holder as it was. Then it reads the flag and the SavePlatform out of the pair. Other places, such as PublicGroupViewHolder, are moving from ValuePair to kotlin.Pair. The lists fed to this adapter are probably built the same way now, so the unchecked cast would throw a ClassCastException at bind time. The fix is to import kotlin.Pair, cast to it, and update the class comment to match. The rest of bindItem reads first and second, which exist on kotlin.Pair too, so I expect that code to stay as it is.

I could make the adapter accept both types, but that would keep the old type alive for no good reason. I'd rather switch cleanly and check that every caller of this adapter now passes kotlin.Pair. That still needs a look. A test should bind a list of Pair(Boolean, SavePlatform) items and check the flag and platform in each row. It should also confirm that a null item leaves the holder untouched.